The factory for UpdateDataOnBackgroundWorker no longer fits the Hilt work library as the app now uses it. It extends the factory interface as a raw type and returns a plain ListenableWorker. The background data update worker should still be created through dependency injection, with a factory that is properly typed, so the app builds and the worker keeps running.

Right now UpdateDataOnBackgroundWorker_AssistedFactory is annotated with @AssistedFactory and extends WorkerAssistedFactory with no type argument. Its create method takes Context and WorkerParameters and returns ListenableWorker. Dagger's assisted injection expects the factory method to return the class that has the @AssistedInject constructor, and a generic WorkerAssistedFactory should be given the concrete worker type. The raw supertype probably only worked because raw types relax that check. Alongside this, the DI modules are picking up new FluxC bindings, so the dependency graph is being brought up to date anyway.

I'll parameterize the interface with UpdateDataOnBackgroundWorker and narrow create's return type to match. The ListenableWorker import then has no use and can go. I could keep the raw type and only change the return type, but that leaves unchecked warnings and hides the bound. I still need to check that the worker's constructor marks Context and WorkerParameters as @Assisted. I also need to check that whatever puts this factory into the worker factory map still accepts the narrowed generic type. A test should confirm the Hilt graph builds and that the worker factory returns an UpdateDataOnBackgroundWorker for that class name.